The signed-in member's bone profile is being reshaped: its record count now means the number of completion records. The bone health screen still reads the old count field, so it breaks. It should keep driving milestone celebrations and the displayed member total from the member's completion count.

Right now BoneHealthViewModel reads syncInfo?.memberTotalCount in two places. The first is the milestone check. There, the Member branch of the `when (mode)` takes that count as currentCount, or returns early when syncInfo is null, before milestonePending is cleared. The second is where the UI state is built. There, the memberTotalCount field is filled from the same value for Member mode and set to null otherwise. The member profile now carries its count as completedCount, documented as the number of completion records. So both reads have to switch to that name. Nothing else about how the value is used needs to change.

I keep the state's own field called memberTotalCount. Renaming it would ripple into whatever consumes the state, and this change is only about the source of the number. I leave the null handling as it is: the milestone path still returns early when syncInfo is missing, and the state still gets null outside Member mode. The RemoteSource branch stays on DateRangeHelper.countForDate. The coordinator's rename of hadConflict to didMerge does not touch this view model.

A test should pin down three things. In Member mode with a given completion count, the milestone check uses that count. The state's memberTotalCount equals it. A null syncInfo still leaves the milestone pending.